The storage helper exposes the cache-directory getter under the name getCacheDir2, and the "2" suggests a stray or temporary variant when it is in fact the only cache-directory accessor. Callers, including the temp image, temp video and URL-download helpers, should use a plain getCacheDir name so the API reads clearly. Behaviour must stay the same.

Right now getCacheDir2 returns a "cache" folder under getLehuoDir(), creating it if needed through FileUtils.createOrExistsDir. Inside this object it is used by getTempImageFile (fixed "temp.jpg"), getTempVideoFile (fixed "temp.mp4") and getFileByUrl, which names its cache file after the URL's hash code. The "2" suffix gives no meaning and makes a reader look for a first version that isn't there, so I'm renaming it to getCacheDir and updating the three internal call sites. The body stays the same: same parent, same "cache" subfolder, same file names. I'm keeping one explicit YouthStorageUtils. qualifier where it already appears.

The method is @JvmStatic, so Java callers may reference it by name. I'm not changing anything outside this object, so any other caller still needs a look, and any that exist would need the new name too. I also need to confirm the rename doesn't shadow or clash with some inherited getCacheDir. A test only needs to pin down that the returned directory is still the "cache" child of getLehuoDir() and that it exists after the call.